The DAO implementations, starting with the one for countries, call Room's runtime through single-letter methods such as `d()`, `b()`, `c()`, `v()`, `g()` and `h()`. These names say nothing about what each call does. Inserts, column lookups, error messages and transaction handling are all hard to read and check. The calls probably also do not line up with the method names the Room library exposes.

Every DAO should use Room's own descriptive method names. Each insert, query and transaction should behave exactly as it does today.

The countries DAO does three things. It builds an insertion adapter whose overridden `d()` returns an INSERT OR REPLACE statement for the `country` table, with 14 columns and 14 placeholders. It runs two SELECT queries, a list query and a single-row query, and reads every column index through `CursorUtil.b(cursor, "...")` before reading rows. In `insertCountries` it calls `database.b()` and `database.c()`, then `countryInsertionAdapter.h(countries)`, then `database.v()` inside the try and `database.g()` in the finally. When the single-row query finds nothing, it throws `EmptyResultSetException` with "Query returned empty result set: " plus `_statement.b()`. None of these names shows the reader which Room operation is meant. That is the whole problem: the logic is fine, but it cannot be reviewed by reading.

I can map each short name to its Room name by its role.
- The adapter method that returns the INSERT text is `createQuery()`.
- The per-name column index lookup on `CursorUtil` is `getColumnIndexOrThrow`.
- The SQL text on the query statement is `getSql()`.
- On the database, the calls are `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` in the try, and `endTransaction` in the finally.
- The adapter call that takes the list is `insert`.

Other DAOs use `i(...)` for a single entity, and that also becomes `insert`. Java resolves the overload by argument type, so the list call and the single-entity call can share the name. `insertCountries` takes a raw `List`, and I am leaving that signature alone. The raw type probably produces an unchecked warning, and I should check that it still resolves to the iterable overload of `insert`.

I could keep the letters and add a thin helper layer that maps them to readable names. I am choosing not to, because it adds indirection and leaves the real calls as opaque as before. Calling Room's methods directly has an extra benefit. The insertion adapter method is marked `@Override`, so once it is named `createQuery` the compiler confirms that it really overrides the adapter's abstract query method. A wrong name would fail to compile instead of silently doing nothing.

Behaviour has to stay identical.
- The transaction order in `insertCountries` stays: the suspending-transaction assertion comes first, then begin, then insert, then mark successful, then end in the finally. A failed insert must still end the transaction without marking it successful.
- Column lookups use the throwing variant because `SELECT *` should always contain every entity column. If a column is missing, the failure should be loud, not a bad index.
- The empty-result message keeps its prefix exactly and only changes how the SQL text is obtained.
- The INSERT string and the bind order stay as they are, since the placeholders must match the bind indexes.

The same rename runs through the other DAO implementations. The order DAO has its insertion adapter and its shared statements for delete-by-id, delete-all and the various updates. The zone settings DAO has its insert transaction and its column lookups. The dynamic link DAO has its insert and its empty-result message. Further DAOs probably follow the same pattern and still need a look so that no single-letter call remains anywhere. The build is the first check, because any leftover or misnamed call simply won't compile.

Tests should pin down the following.
- Inserting a list of countries and reading it back returns every row, with the currency fields filled from the `cur_` columns.
- Inserting a country with an existing id replaces the stored row.
- The single-country query on an empty table emits `EmptyResultSetException`, and its message starts with "Query returned empty result set: " followed by the SQL.
- If an insert fails partway through a list, nothing from that call is left committed.